The brand wall's "follow our official account" guide in BrandSortViewModel no longer matches the exhibition service or the follow model it feeds. The subscription query now returns a wrapped result describing whether the guide is hidden, whether the user is subscribed, and the text and route to show. The qrCode, account-name and enterprise-service fields are gone. The guide should build its state from the new answer. Event 1000921 should fire whenever a follow click leads to a not-subscribed answer. A failed or missing answer should still leave the guide as subscribed and not hidden.

Today guideSubscribe gets the exhibition service through RouterServices.getExhibitionService() and calls querySubscribeState(SubscribeScene.BRAND_WALL). It expects a plain, nullable object carrying isSubscribe, openEnterpriseService, qrCode and accountName, and copies those into FollowOfficialAccountModel. It fires TrackUtil.onEvent(1000921L) only when the query followed a follow click, the user is not subscribed and enterprise service is open. Neither the service lookup nor the model shape matches any more. The service now comes from Services.exhibitionService(). The query probably returns a Result-like wrapper, and the model takes hide, subscribe, text and route.

I unwrap the answer with getOrNull(). A failed result then falls into the existing null branch, and a thrown exception still goes through the catch that calls handleError. Both paths keep their current meaning of "treat as subscribed", now written as FollowOfficialAccountModel(hide = false, subscribe = true). I could branch on success and failure separately, but that would copy the fallback into a third place for no gain. For a real answer I map hide straight across and default text and route to empty strings. subscribe looks nullable, so I store it as subscribe == true, which means a missing value counts as not subscribed. The type of hide still needs a look to confirm it is non-null. The openEnterpriseService check has no counterpart, so I drop it from the tracking condition. Tracking moves to AutoTrackUtil2.trackEvent, in line with the rest of the module.

The ordering matters. isManualTrigger has to be read from followAccountState before it is overwritten, or clickFollowOfficialAccount is lost. The fragment calls guideSubscribe on every resume, so only a click-driven query may track. Otherwise plain resumes would inflate event 1000921.

Around it, the fragment's onResume must call guideSubscribe. The generated binding must read getFollowAccountState, and the layout presumably has to bind hide, subscribe, text and route instead of the QR and account-name fields. Tests should cover several cases:
- A manual trigger with subscribe null or false tracks once.
- subscribe true does not track.
- A non-manual query never tracks.
- A failed result and a thrown exception both produce hide false and subscribe true.
- Null text and route become empty strings.